When the app starts in recovery mode and the user closes the diagnostics recovery screen, the app should continue exactly as a normal startup does. Today closing it goes through a separate entry point, so this exit may not finish startup the same way.

DiagnosticsStartupGate has three states. It shows a spinner until ready. In recovery it shows a full-window Surface holding DiagnosticsContent with recovery = true. Otherwise it runs Diagnostics.normalStartup() once in a LaunchedEffect and renders the content. The recovery screen's onClose calls Diagnostics.continueToApp(), so leaving recovery and starting normally go through two different paths. The Diagnostics API is being reshaped alongside this; for example, record now takes metrics instead of values. continueToApp probably no longer matches what normal startup does, and I still need to check whether it exists at all. Pointing onClose at normalStartup() gives one transition out of startup rather than two that have to be kept in step.

There is one edge case. If calling normalStartup clears the recovery state, the gate recomposes into the else branch, and its LaunchedEffect calls normalStartup() a second time. I need to confirm that a repeated call is harmless. A test should pin down three things. Closing the recovery screen leads to the app content. Recovery does not reappear, and a double normalStartup call has no further effect.